Several local variables in the SDK helper have generic, numbered names such as "jSONObject", "jSONObject1" and "jSONObject4", and one boolean is called "isSDKFlag" even though it holds the navigation manager's privacy-agreed state. Reading the profile setup, the privacy-config trigger and the request-header builder means tracing each variable back to see what it holds. The locals should be renamed to say what they hold. Behaviour must stay exactly the same: the same events, the same stored profile data and the same request headers.

Three places need work. The first is the startup block that registers the `SessionTracker`. It builds one JSON object with the product id, channel and app name and sends it through `EventTracker2` as a `PROFILE_SET` event. It then builds a second JSON object with product id, channel, app version code and `SDK_INT`, and merges that into the `ProfileStore` properties under the store's lock. Both objects are named after their type, and the second only gets a trailing "1". The second place reads `NavigationManager.getInstance().privacyAgreed` into `isSDKFlag` and starts `PrivacyConfigLoader` when the flag is false and a privacy category is set. The third place is `buildRequestHeader`. Each of its two branches builds a header object, named `jSONObject` in one branch and `jSONObject4` in the other.

None of this is a bug. The problem is that the names don't carry meaning. "isSDKFlag" is actively misleading, because the value is whether privacy was agreed, not anything about the SDK. Anyone reading the merge into `profileStore` has to scroll up to learn that `jSONObject1` is the set of profile properties and not the event payload. A reader of the condition `!isSDKFlag` could easily misread when the privacy config loader runs.

I'll rename by role. The event payload becomes `profile`. The merged properties become `profileProperties`. The boolean becomes `privacyAgreed`, to match the field it copies. Both header objects become `header`. Using the same name in both branches of `buildRequestHeader` is fine, because each is declared inside its own `if` or `else` block and the scopes don't overlap. I'm not extracting helpers or inlining the boolean straight into the condition. Inlining would drop the name entirely. Extraction would change structure, and I want this to be purely a rename that can be checked by eye. For the same reason, the duplicated `put` calls in the properties block and the double assignment to `androidIdEncoded` stay exactly as they are.

There are a few edge cases. `profile` and `profileProperties` live in the same block, so they have to differ, and they do. The startup code sits inside a nested class or callback. I still need to check that neither new name shadows a field the block relies on, and that nothing named `header` already exists in the enclosing scope of `buildRequestHeader`. The catch variables `e` and the other locals (`androidId`, `encodedId`, `encryptedId`, `androidIdOrElse`, `androidIdEncoded`, `json`) keep their names. Every use has to be updated together: the `trackEvent` argument, the `merge` call, the `has` checks and both `return` statements. A missed one would either fail to compile or, worse, resolve to a same-named field.

All the variables are method locals, so no other file should need to change. Still, a quick search for the old names is worthwhile, in case reflection or comments reference them.

For testing, the goal is equivalence. A test of `buildRequestHeader` should cover both branches, with and without a request header handler on `sceneParams`. It should assert that the returned object has the same keys and values as before, including the empty-string fallback when the Android id is empty. For the startup path, a test should check that the merged `ProfileStore` properties and the `PROFILE_SET` payload are unchanged. It should also confirm that `PrivacyConfigLoader` runs only when privacy has not been agreed and the category is non-empty.